The feed view holders and their tests no longer compile cleanly because `findViewById` results are now treated as nullable while being stored in non-null properties or dereferenced directly. I want the feed module and its tests building again without changing runtime behaviour.

In `HorizontalScrollViewHolder`, `horizontalRecyclerView` is declared as a non-null `RecyclerView` and initialised straight from `itemView.findViewById(R.id.horizontalRecyclerView)`, with the type left to inference. That worked while the lookup returned a platform type, because Kotlin inserted an implicit null check on assignment. Now that `findViewById` is probably seen as nullable, this assignment no longer type-checks.

I'll pass the type argument explicitly and add a non-null assertion. That keeps the property non-null and keeps the fail-fast behaviour: a missing view still throws when the holder is built. Making the field nullable would push `?.` into every use for a view that the layout always contains, so I'm not doing that. The same pattern appears in other places, including `OfferShareViewHolder`, `BrandInfoFeaturedViewHolder` and the chained lookups in `FeedRowActionsTest`, so I'll fix those the same way. The existing binding tests are the check: the holders should still build and bind with their real layouts.